Screens that use the shared empty/error layout switch it between loading, error and hidden by passing bare integers to setErrorType: 2 for loading, 1 for network error, 4 for hidden. A reader cannot tell what these numbers mean without opening the layout class, and a mistyped number goes unnoticed. Every call should name the state it sets, across the base refresh activity and the screens that copy the pattern. Behaviour must stay exactly as it is.

In BaseSmartRefreshActivity, initViews puts errorLayout into state 2 at startup, and again in the reset listener before page is set back to 1 and requestData runs. onSuccess sets 4 before parsing. The failure path sets 1 in two cases: when there are no items and showErrorWhenEmpty() is true, and when items already exist, after the network-error toast. The same numbers appear in GoodsOrderDetailActivity, UserHomeMainFragment, EnterpriseWithdrawalActivity, IntegralMemberMallActivity, AskAnswerDetailActivity and probably more screens. Comments in some of them even refer to "state 2", which shows the raw values have become the shared vocabulary.

I will use the named constants on JeaLightEmptyLayout at every call site: NETWORK_LOADING for 2, NETWORK_ERROR for 1 and HIDE_LAYOUT for 4. I still need to confirm that those constants exist with exactly those values, because a mismatch would silently change what users see. I am not adding an enum or changing the signature of setErrorType. That would be stricter, but it would touch the layout class and any caller I miss. Plain constants keep the int API and the behaviour the same. Files that do not yet import JeaLightEmptyLayout need the import. Branch logic stays as it is, including the quirks, such as the error layout also being set to error when items already exist. A small test should check the constant values against 1, 2 and 4 so the mapping cannot drift.